Two problems in the camera protocol code. A device search that times out reports an error but then carries on parsing the reply. The device-event stream also subscribes inner sources that never finish for message types it ignores. Timeouts should stop cleanly, and every inner event source should terminate.

In the search-response handler, a returnMsg with getSid() at or below -1 calls emitter.onError with the "respSearchDevice() overtime!" message when the emitter is not disposed. It then falls through and counts LanSearchInfo records from a reply that is not valid. I will return right after the error branch. This keeps the parsing below from running and stops any further emitter calls after onError.

In the event stream, each IOCtrlReturnMsg is turned into an inner Observable.create that only handles type 1638. For other types it never emits and never completes, so every such inner source stays subscribed inside the outer operator. That probably also blocks completion if the operator is concatMap. I will call emitter.onComplete() at the end of subscribe, so that every inner source terminates, and I will update the comment to say this. V3DeviceRepository has the same pattern and needs the same completion. Tests should check that a non-1638 message produces an inner source that completes with no items, that 1638 still emits, and that a timed-out search gives only the error.